The answered-questions list sometimes shows the wrong reply preview when the user scrolls. A row can show leftover text or a voice bubble from another question, and voice bubbles can keep a width that belongs to a different recording. Each row should show only its own first text or voice reply, sized correctly for that reply.

The adapter in StudioAnsweredListFragment reuses holders. For answered items it loops over answerBean.getAnswer_content() and shows the first text or voice entry, skipping images. Before the loop, it never resets tv_reply or voiceRl. So if an answer has no text or voice entry, or has a different kind from what the recycled row last showed, the old text or the voice bubble stays visible. The bubble width has the same problem. The code sets iv_audio's width to 80 + voiceTime * 2 dp only inside one branch. When that branch does not run, the previous row's width is kept.

My fix clears tv_reply and hides both tv_reply and voiceRl before the loop, so the loop only has to turn on what it finds. I will also add an else branch that sets iv_audio back to the base 80dp. I prefer explicit resets in the bind over turning off recycling, because recycling matters for list performance. A test should bind a voice row and then a text-only or image-only answer into the same holder, and check that nothing stale is visible and the bubble width is back to the base.